The push-messaging manager no longer compiles against the current shared libraries. The push component's dependency setup, the accessors on the push message model and the phone formatter utility all have names the manager does not use. The manager should build again and behave as before: same component setup, same notification content and intent, same phone hashing.

Right now GalvenorManagerImpl calls attach(this) on the PushMessagingComponent it builds from the registry factory. It reads uniqueKey, title, message, payload and clickUrl as properties of GalveNorPushMessage, and hashPhone calls PhoneFormatter.format. Those names probably no longer match what the component, the message class and the formatter expose, so this class fails to build. Other call sites in the project are already using PhoneFormatter.formatPhone, which points me to the formatter name. The fix is to move each call to its current name: inject(this), getUniqueKey(), getTitle(), getMessage(), getPayload(), getClickUrl(), and formatPhone. I am not adding wrappers or aliases to the libraries. Those would keep two names alive, and the other modules are already moving to the new ones.

Behaviour must not change. Title and message still fall back to empty strings with orEmpty. A non-empty payload still becomes the intent data URI; otherwise clickUrl goes into the click_url extra. isValidPushData still decides whether anything is shown. I still need to confirm that formatPhone returns the same result format did, because hashPhone depends on that output.

A test should check three things. Valid push data with a payload builds an intent with a data URI. Valid data without a payload carries click_url instead. Empty data or an empty uniqueKey returns false.